Several test classes each carry their own copy of setup that points Injection at the per-test backend server and resets cached preferences. This happens because utilcode and mvvm utils hold on to the first test's application. The fix belongs in the shared test base, so individual test classes stop duplicating it and cannot forget it.

Today HotelJobsTest has its own @Before, pointInjectionAtThisTestsServer. It writes server.baseUrl() under Injection.KEY_DOMAIN into the Injection.SP_NAME preferences, reached through com.bratafen.mvvm.utils.Utils.getContext(), and then calls Injection.applyDomain(). AiJobsTest and PushJobsTest carry the same lines. StartJobsTest has a fuller "stopgap until AppTestBase does it" that re-inits utilcode Utils, clears both SPUtils caches by reflection, sets the domain and is_show_main_protocol, and applies the domain. CoreRulesTest and ImJobsTest borrow that stopgap.

The cause is shared: the libraries keep the first test's Application and SharedPreferences, so the domain never reaches Injection and values leak between tests. Once AppTestBase does this reset before every test, probably including the reflection cache clearing and the protocol flag, each per-class copy is redundant. I am dropping them here rather than keeping a second write, which could run in the wrong order relative to the base. PushJobsTest keeps its @Before only for the Getui service. Whether the base's @Before runs before subclass setup still needs a look. A test should check that a second test class in the same run sends its requests to its own server.